Several account tests pass without checking what a user experiences. The registration test only calls the finish action on the profile wizard, so it would pass even if the wizard showed nothing. The phone-binding test opens the binding screen directly instead of going through the binding-management screen and its confirmation popup. The photo-upload test inspects the stub server's internal storage and leaves a temporary file behind. These tests should follow the real navigation, check what the user sees, and confirm the uploaded photo can actually be fetched from the address the app gives users.

Right now the registration flow in AccountTest reaches RegisterInfoAcitivity through the intent the register screen starts, then chains setup() and actionFinish() in one expression. Nothing confirms that the wizard rendered its form or that finishing closed it. The test then logs in again and compares user ids, so the only thing checked is that the account exists. I want to keep a handle on the wizard, assert that the real-name field (R.id.user_realName) is shown, call actionFinish(), and then assert that isFinishing() is true. That way a broken layout or an actionFinish that does nothing will fail the test.

bindANewPhone builds BinderPhoneActivity with no intent at all. A user never arrives there like that. They open BinderManagerActivity, tap change_phone, and confirm in a popup. If that route breaks, or if BinderPhoneActivity depends on extras from the launching intent, the current test cannot notice. I plan to build BinderManagerActivity, click R.id.change_phone, get the popup through shadowOf(mApp).getLatestPopupWindow(), click R.id.confirm inside its content view, and take the next started activity from the manager's shadow. BinderPhoneActivity is then built from that intent, and the typing, code request and verification steps stay as they are. One thing I still need to check is that the manager really shows a PopupWindow and not a dialog. Otherwise getLatestPopupWindow() returns null and the test fails with an unhelpful NPE instead of a clear assertion.

The photo test currently waits for the stub server's data root to contain an "uploads" entry, then reads a size from the "user/photo/1001" record. That ties the test to how the stub stores files and says nothing about whether the photo can be retrieved. The behaviour that matters is that after upload, the user's photo URL serves the image. That URL follows the pattern UserParser probably builds for every user, with site "user", module "photo", and file id 1001. I'll hard-code that URL in the test with a short comment explaining where it comes from. An alternative would be to call UserParser to compute it, but that needs a parsed user object and would hide a wrong URL pattern instead of catching it. I'm assuming the stub server answers that host within the test environment, and I should confirm that before relying on it.

For the polling I'll add a small private static helper, photoSize. It opens an HttpURLConnection and returns the body length when the response code is 200, or 0 otherwise. It catches IOException and returns 0, because before the upload lands the request may fail or return an error, and waitFor has to keep retrying rather than throw. readAllBytes needs Java 9 or later. The test already uses lambdas and java.nio.file, so the test runtime is probably recent enough, but that is worth checking. The helper doesn't disconnect the connection, which is acceptable in a short-lived test. The condition is a size greater than 0, which matches the previous check.

The temporary photo from File.createTempFile is never removed, so every run leaves a file in the temp directory. Calling deleteOnExit right after creating it fixes that without adding a try/finally around the async upload, which may still be reading the file while the test waits.

Only imports need to change elsewhere in the file: BinderManagerActivity, HttpURLConnection and URL. JsonObject may no longer be used after the photo check is rewritten, and I need to look at whether other tests in the file still use it.